Converting between dip and pixels in the layout utilities gives wrong sizes on any screen whose density is not 160 dpi: the two directions have their formulas swapped. Views sized through these helpers come out scaled the wrong way on high- or low-density devices. Both conversions need to be correct.

The dip-to-pixel helper reads the display's DisplayMetrics and computes px as dip * 160 / xdpi (and likewise for ydpi). That is the inverse of the Android definition, where px = dip * dpi / 160. The pixel-to-dip helper, exactPixelsToDip, has the mirror mistake: it multiplies px by xdpi and divides by 160. On a 160 dpi screen both happen to give identity, which probably hid the bug. Elsewhere they shrink where they should grow and the reverse, e.g. on a 320 dpi screen 10 dip becomes 5 px. The fix swaps the formulas so each helper computes the correct direction. I keep using xdpi and ydpi separately rather than switching to metrics.density, because the methods return an x/y Pair and callers probably rely on per-axis values.

Callers that compensated for the wrong results still need checking. A test should pin that 10 dip at 320 dpi gives 20 px on each axis, and that converting px to dip and back returns the starting value.